The presenter factories in the presenter package, MembershipListPresenterFactory among them, are typed against two short, unclear types, c.c.b_2 for the factory contract and d.a.a_2 for the providers. Nobody reading or maintaining this code can tell from those names what the classes are meant to be. What I want is for these factories to declare themselves in the standard dependency-injection vocabulary, a Dagger factory fed by javax providers, so they read and type-check like ordinary Dagger factories. Their behaviour stays exactly as it is: six providers, stored at construction, and a fresh presenter on each get().

MembershipListPresenterFactory implements b_2 of MembershipListPresenter. It holds six final fields, each typed a_2 of something: the TeamQueryModel, the MembershipListView data source, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them. The static create method forwards the same six arguments, in the same order, to the constructor. The comments say that nothing is resolved until get(), and that each get() builds a new presenter.

The problem is naming. b_2 and a_2, imported from c.c and d.a, are unclear names, but the shape of the code shows what they do. The class is a final factory with a get() that creates an instance, and every dependency is wrapped in a deferred handle. That is exactly Dagger's Factory and javax.inject.Provider. I want the types to say that directly. Then the class reads like any other Dagger factory, and callers that already hold javax providers can pass them in with no adapter.

I could add wrappers or subtypes that bridge the unclear interfaces to the real ones. That would keep two parallel vocabularies and add indirection for no gain. The simpler route is a straight type swap. I change the two imports to dagger.internal.Factory and javax.inject.Provider, then use the new type names in the implements clause, the field declarations, the constructor parameters and the create parameters. Field names, parameter order and the constructor body all stay as they are. The get() body probably calls each field's get(), which works the same on Provider, but I will confirm that when I touch the file.

This is not a one-file change. MyPresenterFactory, MembershipPresenterFactory and TeamPlayPresenterFactory share the same structure and need the identical swap, and more factories in the project probably do too. Every caller of create or the constructor must now pass Provider instances. That means whatever component or module wires these factories still needs a look, so that it isn't handing over a_2 objects. If nothing else uses b_2 and a_2 once this is done, they may become dead code, but I will check before removing anything. The build also has to have the Dagger and javax.inject artifacts on the classpath.

A test should pin down the behaviour that must not move. It should build the factory through create with six stub Providers and check that construction calls none of them. It should then call get() twice and assert that it returns two distinct MembershipListPresenter instances. It should also check that each dependency reaches the right slot, so that the model, view, error handler, application, image loader and app manager are not mixed up by parameter order.